The view contracts for user detail, video show and complaint screens expose the viewed user's id through an accessor named getUserId_2. The "_2" suffix says nothing about what the value is. It should be renamed to a clear name that means the viewed user's id, applied the same way across every screen that uses it, so presenters and views read plainly.

Right now UserDetailPresenter calls mUserDetailView.getUserId_2() in two places. One is getUserDetail, the other is defriend, and both pass the viewed user's id to the model as its userId. The contract's doc comment already says what the value means, but the name hides it, and the numeric suffix suggests there is some other "userId" it has to be told apart from. I'm renaming to getUid. I'm not reusing getUserId because that name could clash with or be mistaken for an accessor for the logged-in user's id. Behaviour doesn't change: UserDetailActivity still returns the same userId field read from the intent extra. VideoShowActivity still returns "" + userId, so a missing extra still becomes the text "null".

Because this is an interface method rename, every implementer and caller has to change at the same time. That means UserDetailContract, VideoShowContract and ComplainContract, their activities, and ComplainPresenter and VideoShowPresenter. The comments that name the old accessor need updating too. I should also search the project for any other getUserId_2 references. There's no new logic, so a successful compile is the main check. A presenter test could pin down that getUserDetail and defriend pass the view's getUid value straight through to the model.